The branch registration screen's binding declares its toolbar as an AppButton2, but the view that actually sits in that slot is an ActionButton2. The declared type needs to match the real view, so callers get the correct widget and its API without failing or casting at runtime.

Today BranchRegistrationBinding holds `toolbar` as a public final AppButton2 field. The protected constructor receives the same type and assigns it straight to the field. The layout probably inflates an ActionButton2 at that id. If so, the declared type is simply wrong, and any code that touches `binding.toolbar` expecting ActionButton2 behaviour either fails to compile or needs a cast. Related bindings show the same kind of slip: ItemSelector where LoadingView2 belongs, FormFieldView where CardContainer belongs. So I'll correct the type in place. I won't add a wrapper or an accessor.

The field and the constructor parameter both have to change together, or the assignment won't compile. The subclass that calls super, and whatever resolves the view by id, probably still pass the old type and need a look. So do callers of `toolbar`. A test should inflate the layout, then check that `toolbar` is an ActionButton2 and that the other views still bind in constructor order.